The method that draws one column of the tree menu is hard to follow. Its local variables have short, cryptic names such as maxw, ind, fh, slen, scnt, seleIdx, tempY, rangx and temp. Each time someone touches the sizing, scrolling or arrow drawing, they first have to work out what each value means. Two comments also refer to these names, so they read poorly as well. I want the locals and those comments to say what they hold. Drawing and hit-test geometry must stay exactly the same, with no change in behaviour.

The method builds a list of the current node's siblings. It tracks the widest label in maxw and the index of the current node in ind, which starts at the sentinel 99999. The row height is fh, the font height plus 4. It raises maxw to at least the width of a sample string and adds 10. It multiplies the sibling count by fh to get h. If h exceeds AppHost.bodyTop, it treats the column as overflowing. In that case it shows scnt - 1 rows, where scnt is how many rows fit. It sets slen to one extra row's height for the two half-row arrows. Then it positions, clamps and draws the frame, bevel, rows and arrows. It writes per-node bounds and sets drawX and drawY for the next column.

The trouble is readability. The names do not say what they hold: maxw is really the final column width, slen the column height, scnt the rows that fit, and seleIdx the first visible row rather than a selected index. The value m is the number of rows scrolled off the top, and tempY the selected row's y. The comments "only scnt - 1 rows are shown" and "with count 5 and ind 7" carry the same opacity.

I plan a pure rename. maxw becomes columnWidth, ind becomes selectedRow and fh becomes rowHeight. h becomes totalHeight, slen columnHeight and scnt fitRows. seleIdx becomes firstRow, m hiddenRows and tempY selectedY. The colour array temp becomes ringColors, with its loop offset xl as ring. defcolor becomes textColor, and every rangx/rangy pair becomes arrowX/arrowY. I will update the two comments to use the new names. I am deliberately leaving the structure alone, even where the code invites tidying. h is initialised to 0 and then reassigned. Two consecutive if (overflow) blocks could merge. The down-arrow block calls setColor(defcolor) twice. Folding any of that in would mix behaviour-neutral renaming with edits that need their own scrutiny. Keeping this step mechanical makes it easy to verify.

The edge cases are about the rename itself. rangx and rangy are declared in three separate blocks: the up-arrow block, the per-row right-arrow block and the down-arrow block. The scopes are disjoint, so reusing arrowX and arrowY in each is still legal Java. I need to confirm none of the new names shadows or collides with a field of the class. minItemWidth, drawX and drawY are fields already used here. Whether anything like columnWidth or rowHeight exists at class level still needs a look. The sentinel value 99999 and the arithmetic stay untouched. That includes the shifts by 1 and 2, the +4 and +10 paddings, and the minus-4 bottom margin.

Nothing outside this method should need to change. Every renamed identifier is a local, and the fields written are unchanged: minItemWidth, node x, y, width and height, and drawX and drawY. I will still check the file for other comments or Javadoc that mention maxw, slen or ind in this method's context.

A test should pin down that the geometry is identical before and after. I would cover a short sibling list that fits and a long one that overflows, with the selected node near the end so the list scrolls. The test should assert each visible node's x, y, width and height, the resulting drawX and drawY, and that only count rows are laid out starting from the expected first row. A root-level column and a nested column should both be exercised, since they take different vertical and horizontal adjustments.